The factory that builds the StoreNavigator for app rating still takes a StoreRouter as its first dependency. The rating module's provideExternalRatePresenter now expects a StoreDataProvider there. Because of this mismatch the generated wiring no longer matches the module, and the rating flow cannot be injected. The factory needs to accept and forward the same dependency type that the module method now declares.

ModuleProviderFactory3 implements Factory<StoreNavigator>. It holds the AppRatingModule, a Provider<StoreRouter> named storeNavigatorProvider, and a Provider<IntentFactory>. The static provide method hands the router and the intent factory to instance.provideExternalRatePresenter. It then checks the result with Preconditions2.checkNonNullProvidesReturn before returning it. Probably the module method now takes a StoreDataProvider instead of a router. If so, the factory's type no longer lines up with it, and the call inside provide would not compile. The fix is to change the type everywhere it appears: the field, the constructor parameter, the create parameter, and the provide parameter all become StoreDataProvider.

I keep the field and parameter name storeNavigatorProvider as it is, even though it now reads a little oddly. Renaming it would only add noise, and the order of the parameters stays the same. get(), the null check, and the IntentFactory path are not affected. Other code still needs a look: any component or caller that invokes create or provide with a StoreRouter provider has to pass a StoreDataProvider instead, and a binding for StoreDataProvider has to exist in the graph. A test should build the factory with stub providers, call get(), and confirm that the module receives the StoreDataProvider instance. It should also confirm that a null return from the module is still rejected.